DropInHelper, which starts the Braintree Drop-in flow and turns its result into an Rx Single, is nearly unreadable. Its calls into Braintree, logging, Crashlytics and even the activity type use short opaque names such as `b()`, `n0`, `m0`, `c.e_2` and `a.e`, so nobody can tell what is configured or called. It also still reads the current user the old way, which no longer matches how the user repository is reached elsewhere. The helper should read clearly in terms of the libraries' own named API and the current user access. Its behaviour must not change.

Today the helper builds a Drop-in request from the production token in the config. When `isUse3dSecure` is set, it asks for 3DS verification and attaches a request built from the current user. That request carries amount "0", the email, version "2" and the mobile number, plus a billing address when the user has a payment address. `createNonceSingle` fetches the Drop-in result, gets device data if it is missing, and for an unverified card nonce runs 3DS verification before it emits. All of this can only be read from comments, because each call uses a short name whose meaning is unclear: `t(true)`, `B(...)`, `p().f()`, `M1(...)`, `m_2.l(...)`. The same is true of the logging (`a.e`, `a.d`) and the Crashlytics call.

The fix is to write each call with its readable counterpart. That means `AppCompatActivity`, `DropInRequest` with `clientToken`, `requestThreeDSecureVerification`, `threeDSecureRequest` and `getIntent`, and `ThreeDSecureRequest` and `ThreeDSecurePostalAddress` with their named setters. On the nonce path it means `CardNonce.threeDSecureInfo.wasVerified()`, `BraintreeFragment.newInstance`, `addListener` with `BraintreeErrorListener` and `PaymentMethodNonceCreatedListener`, `ThreeDSecure.performVerification`, `DropInResult.fetchDropInResult`, and `DataCollector.collectDeviceData` with a `BraintreeResponseListener`. The emitter calls become `onSuccess`/`onError`, `Single.j` becomes `Single.create`, logging goes through Timber, and errors go to `FirebaseCrashlytics.getInstance().recordException`. I keep it a one-to-one rename and do not restructure anything, for example by splitting the 3DS path into its own Single. That way the behaviour can be checked against the comments in place, and this file stays a readability change.

User lookup also moves. Instead of `storage.getInstance().userRepository().currentUser()`, I read `storage.currentComponent.userRepository().current`. Other code now uses `current` with `.data`, such as the address adapter and the profile screen, so `result.data` probably stays valid here. I still need to confirm that `currentComponent` exists on the storage and returns the same repository. The Crashlytics message still includes `$result`, so that object's string form should stay useful.

The edge cases must behave as before. In the intent path, a missing user still throws through `error("User not available")`. In the 3DS nonce path, `findUser(activity)!!` still throws, and `findUser` still reports to Crashlytics yet returns null. A null phone number still throws, and the billing address is still set only when `paymentAddress` is non-null. A Drop-in result with no nonce still throws. Device data is collected only when `result.deviceData` is null, and both branches end in `handleNonce`. The early `return` after starting verification has to stay, so the unverified nonce is never emitted alongside the verified one.

One more thing rests on code outside this file. The nonce path now reads `payment.use3dSecure` instead of `payment.isUse3dSecure`, while the intent path still reads `config.isUse3dSecure`. I need to check that `BraintreePayment` exposes `use3dSecure` under that name. I also need to check that `formatCurrency` and the rest of the file, which I leave untouched, compile against the new imports.

A test should pin down the following. With 3DS off, the intent carries no 3DS request. With 3DS on and a user present, the request has amount "0", version "2", the email and the phone number, and includes the billing address only when a payment address exists. With 3DS on and no user, building the intent throws and Crashlytics records an exception. For the Single, a verified card nonce or a non-card nonce is emitted directly with its device data. An unverified card nonce leads to exactly one emission, from the verification listener, with the requested amount formatted for the currency. When the result has no device data, it is collected before the Single emits.